When a download breaks off partway, the half-written file stays in the assets folder. A later sync then treats it as present, so the file is never fetched again. A broken transfer should leave nothing behind, so that the next sync downloads the file whole.

Today DownloadHelper.downloadFile streams the response into the target file. If the connection drops mid-body, the IOException propagates and the partial file stays on disk. On the next run the request probably carries If-Modified-Since based on that file, so the server answers 304 and the truncated copy is kept for good. I want downloadFile to catch an IOException around the copy loop, delete the file and rethrow. Callers still see the failure, and the flag logic stays as it is. MediaSync's comment about thumbnails needs rewording, since a thumbnail that broke off is now gone too.

To test this, SyncTestCase needs a way to fail a transfer halfway. I am adding a set of cut paths: for these the server sends half the body and then drops the connection. In AllSyncTest I will cut the leaflet instead of deleting it on the server. That still fails the Documents step, and now the test can also assert that no leaflet is left in assets. JsonSyncTest gets the same kind of assertion for a cut image. A FileSync test should check that a second sync after clearing the cut fetches the file whole.